The panel tests cannot see whether the screen saver is on screen, or which picture it is showing. So nothing checks that it starts after the idle timeout, rotates through the chosen pictures and closes on a touch. We want tests to be able to observe that.

The Panel test helper can configure the app and idle the main looper, but it cannot inspect the screen saver. To write the new tests, one for showing pictures after the idle time until a touch and one for a touch restarting the countdown, I need one call that answers "is it up, and what is it showing". The screen saver lives in the fragment_screensaver container. An empty container means it is not on screen, so the helper returns null in that case.

When it is up, the picture sits in the screen_saver_picture SimpleDraweeView. Fresco does not expose a plain URI getter on the view, so I match "uri=" in the controller's string form. That form is probably not a stable contract and still needs a look if Fresco is upgraded. If the saver is up but no picture is set, the helper returns an empty string rather than null, so tests can tell "on screen without pictures" apart from "off". The tests should assert null before the timeout and after a touch. They should assert two different configured URIs across a rotation, and the empty string when no pictures are set.